Resource lookups are spread across two parallel sets of helpers on ResUtils: the plain ones and "2"-suffixed variants such as getString2, getColor2 and getDimensionPixelSize2. Callers, including the kick-out members screen, should use a single consistent set of helpers. That makes the codebase easier to read and means resource access goes through one path.

In the kick-out members fragment, the tips text and the "set admin" phrase inside it are read with ResUtils.getString2. The robot status color is read with ResUtils.getColor2 and is blue when the robot is on and red when it is off. The same "2" variants also appear in KickOutFragment, UserTermsView, PaymentPermConfirmView and AutoReplyView, for strings, colors and pixel dimensions. I want every caller on the plain getString, getColor and getDimensionPixelSize. Each call site changes only the method name and keeps the same resource id argument. Before I switch, I still need to confirm that the plain helpers resolve resources the same way the "2" versions do. I also need to search the rest of the project for remaining "2" callers before those variants can be dropped.

This change should leave behavior exactly as it is. The span logic keeps its existing fragility. The tip1 lookup can return -1, and the hardcoded character offsets near the end of the tips text still apply, so clickable ranges depend on the resource wording. I am not touching that here. A test should pin down two things. First, the kick-out tips still render with clickable spans over the same ranges. Second, the robot label color still follows robotOn.